In the order-accepting screen, the sign-up polling callback names its parameter `stringBaseResponse`, even though what it receives is a `SignUpListData` object and not a string or a generic base response. Anyone reading the status checks, the list merge and the push count update is misled about what type they are working with. I'd like the parameter renamed to something that describes what it actually holds. Behaviour must stay exactly the same: the same status handling, the same merge by user, and the same push count update.

The `onNext` callback passed to `getOrderSignUp` receives a `SignUpListData`, but the parameter is called `stringBaseResponse`. The body uses it in several places. It checks `getStatus() == 4` for the rejected-content dialog and `getStatus() == 3` for the no-sign-ups path. It iterates `getList()` to merge beans into `mIndexList` by user_id, and it reads `getPush_num()` into `mPushMan`. Every one of these reads a typed field on the sign-up data, so the string/base-response name is plain noise that suggests a different shape of object. That matters most here because the surrounding comments carefully explain per-status behaviour.

I'm renaming the parameter to `data`. It's short and accurate, and the type right beside it already says what it is. A longer name like `signUpListData` would only repeat the type. The change is purely local: the parameter is scoped to this anonymous `HttpOnNextListener2<SignUpListData>`, so the name can't leak into callers or other files. It shouldn't clash with anything either. The body's other identifiers are fields and locals with other names (`mIndexList`, `mPushMan`, `bean`, `exist`, `user_id`). I still need to make sure every reference inside the method body is updated, so no stale `stringBaseResponse` is left to break compilation. I also want to avoid touching the logic, including the order of the status checks, the early return, and where `mPushMan` is assigned after the merge.

No behavioural test is really needed beyond the code compiling. If anything, the existing behaviour is what to confirm still holds. Status 4 shows the review-failed dialog, status 3 returns without merging, and repeated polls don't duplicate rows with the same user_id.